When a camera finishes setting up, the app returns the user to the zone chosen for it, but that zone screen is not opened the way it is from the rest of the app. It has no zone name, so its title is missing. The screen also does not reliably list the new camera. The zone screen reached after setup should carry the zone's name as its title and show the newly added camera, just as it does when the same zone is opened from elsewhere.

Today `onCameraReady` reads `EXTRA_ZONE_ID` from the intent. It re-authenticates with an `AccessTokenAuthenticationTask` so the account's cameras reload. Then, if the id is not negative, it builds a Bundle holding only `ZONE_ID`, calls `Navigator.INSTANCE.startScreen(1, extras)`, and finishes. The zone screen therefore gets no `ZONE_NAME`. Nothing reloads zones either, so the screen can come up before the account data knows about the new camera. The doorbell wizard has the same hand-rolled navigation.

`WizardCameraActivity` already does this properly. It takes the first emission of `observeZones()`, with an empty list as the default, finds the zone whose id matches, and opens the zone screen with both id and name. I'd rather reuse that than build another bundle here. So I'll make its `openMatchingZone` public and static and take the zone id as a parameter; `openZoneScreen` then has to become static too. After authentication, this activity takes the first zone list from `M2Application.getZoneManager()`, then on the UI thread calls `openMatchingZone(zones, zoneId)` and finishes. The doorbell activity gets the same treatment.

On edge cases: a missing extra (-1) matches no zone, so nothing opens. That matches the old `zoneId >= 0` guard. An id that is not in the zone list now opens nothing and just finishes, where before it navigated blindly. If no zones are emitted, the empty default does the same. The setup tests should check that the opened `HomeActivity` has `ZONE_ID` 12 and `ZONE_NAME` "Garage", and they should wait for the new camera's row ("Backyard" or "Front door") to appear on that screen. That is a better check than asking the camera manager directly.